The game screen's flag that records whether a saved game exists is named soundEnabled. That name is misleading: the tests that check whether the title menu reads Continue or New game appear to be asserting on sound. The field should be named for what it means, so the tests read correctly and stay in step with the class.

OptionsTest reads the game's soundEnabled field to tell whether the title entry reads Continue or New game, and ContinueTest does the same. In GameScreen that flag is the save-record flag, which demo mode forces off so the menu shows the no-save text. I am renaming it to saveExists, and every reflective lookup by the old string has to change with it. Emu.field looks fields up by name, so the compiler will not catch a stale string; a missed one would only fail when the tests run.

I am doing the same for subState, which holds the highlighted menu entry. It becomes selectedEntry, and the Emu.entry helper that reads it must change too. While in GameScreen I am also fixing the local load_step to loadStep and calling waitWhileSuspended in advanceLoad. The test assertions stay the same; only the field names they look up change.